The refresh callback classes in app.callback are being renamed, dropping "Layout" from their names, so PagerRefreshListener no longer compiles against them. The home pager refresh path must keep working, stopping the refresh indicator on success and on error, under the new names.

For a HomePagerFragment, PagerRefreshListener currently calls fragment.viewModel.loadByPath with the fragment's path, a RefreshLayoutAction and a RefreshLayoutErrorAction, each wrapping refreshLayout, and passes isShowLoading = false. The classes in app.callback are getting shorter names, RefreshAction and RefreshErrorAction. So this file has to switch its imports and both constructor calls. The wrapped argument and the flag stay as they are. I'm only renaming here. A typealias for the old names would keep things compiling, but it would leave two names for the same thing, so I'm updating the callers directly. The AlbumFragment and AlbumDetailFragment branches use RefreshFinishedAction and RefreshFailedHandler from app.album.observers, and those are untouched.

Any other callers of the old names probably need the same edit. I still need to search the project for them. A test, or at least a manual check, should confirm two things on the home pager. A successful pull-to-refresh still finishes the refresh indicator. A failed load still triggers the error callback on refreshLayout.